The PAI SDK implementation class still targets the old common-SDK names: the cave accessor, and the event-data methods used to record the "sdk_init_begin" parameters. Those APIs are being renamed across the shared SDK. This class must compile and run against the renamed APIs, with the same init event content and the same cave instance returned.

The implementation's cave() returns the singleton from CaveProvider.InstanceHolder, imported from the startup package. The init path builds an EventData for "sdk_init_begin" and attaches package_name, is_request_token (1 if the token config fetches from the server, else 0) and is_plugin (0) through addParam overloads, then calls buildPayload. The common library is moving to new names elsewhere too: SettingData becomes SdkSettings, ContextHolder becomes GlobalContext, and the DidBindHelper methods are renamed. So this file has to follow, or it breaks.

I point cave() at AICave.AICaveHolder.instance in the pai package and replace the import. For event data I use the typed putString and putInt in place of the overloaded addParam. For the int calls I keep the argument order, value first and key second, so the keys and values stay exactly as they are. I need to check that putInt really takes (value, key), because a swapped order would compile badly or mislabel the data. A test should assert that the begin event holds these three keys with unchanged values, and that cave() still returns one non-null singleton.